Across the network settings screens and dialogs, the IP assignment mode of a wired or Wi-Fi configuration is written and compared as the bare numbers 0 and 1. Readers have to remember, or find a comment, that 0 means static and 1 means DHCP. This is easy to get backwards, and the advanced-config dialogs make it worse because their page index runs opposite to the value. The wire values sent to and read from the device must stay exactly the same. The aim is to have every place that sets or tests the assignment mode say "static" or "DHCP" by name.

Right now SettingNetworkFragmentb checks res.EthernetConfig.IpAssignment against 0 to put the Ethernet switch into manual mode, and against 1 to switch on DHCP. Its Wi-Fi static-IP request hard-codes IpAssignment = 0. Its Ethernet DHCP-enable path writes 1 when enabled and 0 when disabled. A comment carries the meaning: 0 is manual and 1 is DHCP. The same pattern repeats in SettingNetworkFragment, SettingNetworkSTAFragment, SettingNetworkWorkingModeFragment (its change comparison and its getDefaultIpConfig), and the two advanced IP config dialogs. In those dialogs, ViewPager page 0 maps to assignment 1 and page 1 maps to assignment 0, so a slip is easy to make.

I want named values for these two states in NetworkDefines, next to tagIpConfig and the other network constants it already holds, such as UPLINk_WAY_WIRED and NETWORK_WORKING_MODE_ROUTE. That gives NETWORK_IPASSIGNMENT_STATIC for 0 and NETWORK_IPASSIGNMENT_DHCP for 1. I could instead add a local constant in each fragment, but the value is part of the device protocol and is shared by every screen, so it belongs in the shared defines. A Java enum would also force serialisation changes wherever tagIpConfig is built or parsed. Int constants keep the field type and the bytes on the wire unchanged.

I need to replace every literal exactly, both the assignments and the equality checks. The checks in the dialogs' handle() methods and in the working-mode comparison must keep their current fall-through behaviour. A value that is neither 0 nor 1 still matches no branch and leaves the UI as it is. The page-index switch cases stay numeric, because those are ViewPager positions and not assignment values. The other files not covered here likely need the same sweep. I still need to search the project for other IpAssignment writes and reads, including the Wi-Fi connect paths.

Behaviour should be identical. A test should check that NETWORK_IPASSIGNMENT_STATIC equals 0 and NETWORK_IPASSIGNMENT_DHCP equals 1. It should also check that the Ethernet DHCP toggle still produces 1 when enabled and 0 when disabled, and that a server reply with 0 still unchecks mSbEthernet.